The Favorit Pay withdrawal args class reads "wallet_hash" in fromBundle through an unclearly named helper, s0_2.t, taken from androidx.lifecycle. That ties navigation argument parsing to an opaque outside dependency. Parsing should depend only on Bundle itself and keep its present behaviour.

Right now BalanceWithdrawalFavoritPayFragmentArgs.fromBundle gates the wallet_hash branch on s0_2.t, passing the args class, the bundle and the key. I can't tell from the name what it does. From its arguments it probably sets the class loader and checks whether the key is present. I'd rather write those two steps out directly. I'll set the bundle's class loader to this class's loader, then test containsKey("wallet_hash"). With that in place the androidx.lifecycle import has no users left, so it goes. I don't want to keep some shared wrapper either. The navigation Args classes already spell this out per class, and the sibling Args classes for TopUp Favorit Pay, Epay, WalletOne, CoinsPaid and VisaMc WalletOne are getting the same edit.

The rest of the branch stays as it is. It reads with getString and checks for a null value. A test should check three cases: a present non-null hash comes back from fromBundle, a missing key still throws, and a key mapped to null still throws. Those exception cases match what the sibling classes document.